The binding classes load drawables and colors through helpers with unclear names such as j.a_2.n, y3.a_2.getColor and k4.z_2.a. Nobody can tell from the name what these calls do. Replace them with the standard AndroidX calls so the bindings are readable, and keep the behaviour unchanged.

In this binding, the bookmark button's drawable comes from j.a_2.n(context, resId). The drawable is vector_bookmark_on or vector_bookmark_off, depending on isBookmark. The name says nothing about what the helper does, though its signature matches AppCompatResources.getDrawable(Context, int), which handles vector drawables on older platforms. I will call AppCompatResources.getDrawable directly, using the fully qualified name. That keeps the change to the call expression and adds no import. The context argument, the resource choice and the surrounding dirty-flag logic stay as they are. The u4.m_2.y color calls next to it are probably color helpers too, but I'm leaving them for now.

The same swap is needed in the other bindings that use j.a_2.n: bookmark layout, route search, fare search detail, traffic forecast arrows, the toolbar navigation icon and the event image placeholder. In the event detail, y3.a_2.getColor looks like ContextCompat.getColor, and k4.z_2.a looks like OneShotPreDrawListener.add. I should check that each helper really delegates to those calls before swapping. A test should assert that the bookmark button shows the on and off drawables for each isBookmark value.